The message-handling code in this module depends on helper classes with opaque names: a dialog helper called `e_2`, a callback holder called `b_2` with nested types `a_2` and `b_3`, and a text helper called `a_2`. Nobody can tell from a call site what these do. The public `delete` and `hide` methods on messages also expose `b_2.b_3<String>` to callers. I want these helpers to have descriptive names everywhere they are used, including those public signatures, so the code is readable and easy to maintain. The dialogs, voting and flagging must behave exactly as they do now.

In `Message`, the delete and hide flows build a confirmation dialog with `e_2.createDeleteDialog`. Flagging builds one with `e_2.createYesNoDialogWithInput`. Each passes an anonymous `e_2.a_2` listener with `onNegativeClick` and `onPositiveClick`. The dialog text comes from `com.ixlelio.gntutils.a_2.getPoliteText`. Network results arrive through two callback shapes. `b_2.b_3<String>` is the callback type on the public `delete` and `hide` methods. `b_2.a_2<T>` is what `WsApi.flagMessage`, `voteUp` and `voteDown` take, with `onSuccess` and, at least in the reply code, `onError`. The behaviour is fine. The problem is only that none of these names says anything, so each call site has to be read with the helper open beside it.

I'm giving each type a name that matches its role. The dialog helper becomes `DialogUtils`, and its listener interface becomes `DialogUtils.DialogListener`. The callback holder becomes `ApiCallbacks`, with `ApiCallbacks.Callback<T>` for the per-request form and `ApiCallbacks.ResultCallback<T>` for the result form. The `getPoliteText` helper becomes `Utils`. I'm keeping the method names, such as `createDeleteDialog`, `createYesNoDialogWithInput` and `getPoliteText`, because they are already descriptive. The only problem is the types that hold them.

One alternative is to add well-named wrappers or subtypes and leave the old classes alone. That would leave two names for the same thing and would not remove the opaque types from the public `delete`/`hide` signatures. Renaming the types in place keeps one name per concept. The cost is that every caller must be updated together, because the old names simply stop existing. A mixed state would not compile, which at least catches missed spots.

That scope is wider than `Message`. `Reply` has the same delete, hide and flag code and uses the same helpers, so it needs the same edits, including its public `delete`/`hide` signatures. The dialog helper class `i` uses `e_2` for the update, logout and error dialogs. Its `showLogoutDialog` takes an `e_2.a_2` parameter, and that parameter type changes. That class and `WSWorldShaking` also call `com.ixlelio.gntutils.e.a_2.readBadgeCounter`/`saveBadgeCounter`. `WSWorldShaking` also references `o.isStatusBarHidden` and imports `g_2`, and these are just as opaque, so I'm renaming them to `BadgeCounter`, `ThemeUtils` and `Constants` in the same pass. One thing needs care. In `i` and `WSWorldShaking`, the name `b_2` also refers to an activity base class, not the callback holder, so that `b_2` stays as it is. I'll look through the rest of the project for any other users of these helpers, and for external code that implements the callback types.

Behaviour should not move at all. A null context still makes `delete`, `hide` and `flagMessage` no-ops, and a non-null one is still cast to `Activity`. The string resources passed to the dialogs stay the same. The vote callbacks still treat an error field in the result as an error. `flagMessage` still checks the response for "error". I'm keeping the existing comments that describe these rules, since they stay true. Anything that refers to these classes by name, such as reflection or keep rules, probably needs checking as well.

For verification, the main check is that the whole project builds with no remaining references to the old names. Beyond that, a test should confirm that `delete` and `hide` still call the supplied `ResultCallback` only after a positive click and never for a null context. It should also confirm that a negative click only dismisses the dialog. Finally, it should confirm that vote and flag results still go to `onSuccess` or `onError` exactly as before.